The additional-load fetcher pairs the driver's extra weight text with a price looked up for the current vehicle. It should instead use the extra weight price in the driver's own currency. A missing extra weight text should come back as an empty string rather than breaking the caller.

Today `invoke` reads `driverExtraWeight` from the result of `getKnowledgeBaseUrlsUseCase.execute()`. It then gets the price from `presenter.locationService.getPrice(presenter.vehicleRepository.getVehicle())`, so the value depends on the vehicle and location rather than on the driver's currency. The presenter already holds `currencyFormatUseCase` and `getCurrencySymbolUseCase`, so I'll build the `Price` from `createFormatter(getCurrencySymbol())`. That keeps the currency logic in one place instead of adding a second lookup path here. Both use cases are private on `MainPresenter`, so they need to become internal for this class to reach them.

`driverExtraWeight` is probably nullable now, given that neighbouring driver API models are moving to nullable fields. I'll use `orEmpty()` so the `Pair<String, Price>` contract holds. The formatter result is probably nullable too. I'd rather fail loudly with `checkNotNull` than return a fake price.

A test should pin down three things: the returned price comes from the driver's currency symbol, a null extra weight gives "", and a null formatter throws `IllegalStateException`.